On the group order list, scrolling quickly to the bottom can fire several "load more" requests before the first one answers. Each one bumps the page number, so pages get skipped or fetched twice, and rows end up missing or duplicated. Scrolling to the end should request exactly one next page at a time. Pull-to-refresh and switching the time filter must still start cleanly from the first page.

Right now the scroll listener checks whether linearLayoutManager.itemCount is below totalCount, and if so it increments page and calls initData(). Nothing records that a request is already in flight. Repeated scroll-state callbacks at the bottom can each pass that check before setGroupOrderList updates the adapter, so page advances several times. I'll keep a boolean in the fragment that is set just before page++ and initData(). While it is set, further end-of-list triggers are ignored. It gets cleared at the top of setGroupOrderList when a response arrives. I prefer this over comparing item counts or debouncing the listener. The count doesn't change until the adapter is fed, and a timer would still race with a slow network.

Both onRefresh and onRefreshData reset page to 1, so they must also clear the flag. Otherwise a stale in-flight state could block paging after a refresh. One thing still needs a look: if the presenter has an error path that never calls setGroupOrderList, the flag stays set and load-more stops working until the user refreshes. The failure callback should probably clear it too. A test should check that several scroll-to-end events before a response lead to exactly one page increment and one request. It should also check that after the response, or after either refresh, the next scroll-to-end triggers a new request.